The store checkout tests only cover the happy path. Nobody pins down what happens when a signed-in user with no delivery address taps send on the store amount screen. No order should reach the server. The user should be prompted to set an address and then taken to the address screen. Without a test, a regression here could place orders that have nowhere to go.

The existing StoreAmountActivityTest runs one scenario. It serves the store fixtures, logs in, moves from StoreShopActivity to StoreAmountActivity, and taps send. It then checks the StoreCartBuy body, the GetOrderPayInfo532 query, and the launch of PayActivity. That case seems to rely on an address being present. I want a second case in which the cart-buy info reply for store 501 has StoreAmountReal "42" and an empty StorePros list, and the user reaches the amount screen the same way through storeShopBT and follow.

The test should pin three things. Tapping amountSend sends nothing to /api/Store/StoreCartBuy. The latest dialog is a MessageDialog whose contentText is exactly "收货地址不能为空,请设置收货地址". Tapping its affirmView starts AddressActivity. I am reading contentText and affirmView straight off MessageDialog and getting the dialog through ShadowDialog.getLatestDialog(), as the sibling shop test does with contentText for its sign-in prompt. I am not checking a toast, because the guard shows a dialog. Asserting only that no request goes out would miss a broken navigation, so the affirm tap is part of the test. I probably also need to confirm that the "store" fixture set supplies no default address; otherwise the guard never fires. If the activity reads the address differently, the reply will need to change.